The settings screen refers to its dialogs by bare numbers (18 to 21) and passes data through bundles and intents under long hand-typed string keys such as "com.dorlezo.notepad.utils.Extras.BACKUP_ACTION". The same numbers and keys are repeated in other activities and in the backup service, so one typo or one mismatched number silently breaks a dialog or a backup/import request, with nothing to catch it at build time. The dialog ids and extra keys should come from one shared, named source that every screen and the service use, while dialog, backup and import behaviour stays the same.

Right now `onCreateDialog` in SettingsActivity switches on the literals 18, 19, 20 and 21 for the time picker, backup import, progress and import-location dialogs. The matching `showDialog` and `dismissDialog` calls repeat those numbers in `onChangeTimeClick`, `onExportClick`, the import button handler, both result receivers, `onBackupImportDialogOkClick` and `onImportLocationDialogChosen`. The only thing tying a caller to its case label is a comment. The bundle and intent keys work the same way: "com.dorlezo.notepad.utils.Extras.REMINDER_TIMESTAMP" is typed once where it is put and again where it is read, and BACKUP_ACTION and IMPORT_FROM are typed here and presumably again in BackupService. A typo in either spot compiles fine. It only shows up as a picker that starts at 0 or a service that gets the wrong action.

The root problem is that these identifiers are shared across classes with no single definition. HomeActivity, FoldersActivity and MakeNoteRemindSettingsActivity use the same pattern. 18 also shows up in MakeNoteRemindSettingsActivity, and folder ids and names travel between FoldersActivity and HomeActivity through the same style of string keys. So I'm fixing every caller together. I'm putting the dialog ids as named int constants on DialogUtils, next to the factory methods that build those dialogs, and the extra keys as string constants on an `Extras` class in the utils package. The literal keys already carry that package and class name as a prefix, so that class looks like where they were meant to live.

An alternative would be private constants in each activity. That still leaves the put side and the get side separately defined whenever they're in different classes, like FoldersActivity writing the folder id and HomeActivity reading it, or this screen writing BACKUP_ACTION and the service reading it. Moving to DialogFragment would be a bigger behaviour change than this cleanup needs. The constants must be `static final int` compile-time constants so they still work as `case` labels.

On edge cases: values must stay stable and, within any one activity, distinct. This screen's four ids need to remain unique among themselves. I'll keep them at 18 to 21 so the existing comment about ids 18 to 21 stays accurate, and so any saved managed-dialog state keeps lining up. The extra keys only have to agree between writer and reader. But BackupService and any other reader I'm not converting in the same pass still need a look. If one of them keeps a literal, the constant's value has to equal that literal exactly. The service's RESULT_RECEIVER key stays a literal here, and the numeric action and result codes (1 for export, 2 for import, and the receiver's result codes) are left alone. This change is only about names, not those values.

Beyond this file, BackupService has to read BACKUP_ACTION and IMPORT_FROM through the same `Extras` fields. The other activities switch their `showDialog`, `removeDialog` and `case` labels over, and DialogUtils gains the full set of ids those activities use. Whatever else reads FOLDER_ID, NOTE_INFO, DELETING_NOTE or REMINDER_TIMESTAMP should move too.

A test should pin down that the time-picker dialog opened from `onChangeTimeClick` starts at `mBackupTime`, which proves the timestamp key round-trips. Export and import intents should carry the expected action and import-place values under the keys the service reads. The progress dialog should still be dismissed on every receiver result. No two dialog ids used by the same activity should collide.